The activity that sets up the erase screen carries a fair amount of dead and duplicated code. In the crop branch it builds a scaled copy of the incoming bitmap that is never used, and it boxes a boolean just to compare it to true. The non-crop branch and the Done handler each open the same "pref" preferences more than once, with a raw 0 for the mode and names like settings1 and editor1. There are also unused imports and an unused Calendar in the capture method. This should be cleaned up without changing what the user sees or what gets saved.

Right now onCreate reads getExtras() and boxes "isFromCrop" into a Boolean, then compares it with true. In the crop branch it logs the global bitmap's size and then does a lot of work. It fetches DisplayMetrics, allocates a new ARGB_8888 bitmap the same size as the source, works out ratioX and ratioY (both always 1, because width and height come from that same bitmap), builds a scale Matrix around the middle, and draws the source into a Canvas backed by scaledBitmap. After all that, the scratch surface is set from global.getBitmap() directly, so scaledBitmap, the matrix and the display metrics are never read. The comment already admits the result is just an unscaled copy.

That makes the whole block a full-size allocation on every crop entry with nothing to show for it. With large photos this is needless memory pressure. The displaymetrics lookup has no effect either. I'm removing the block outright instead of trying to wire scaledBitmap into the view. Using the copy would mean handing the scratch view a different bitmap instance than global holds, which is a behaviour change, and the copy is identical in content anyway. The Log.i calls stay. With the block gone, Paint and DisplayMetrics no longer have any users, so those imports go too. Matrix, Canvas and the others remain imported; I still need to check whether Matrix has other uses in the file before deciding about it, so I'll leave it alone here.

The condition turns into a direct extras.getBoolean("isFromCrop"). getBoolean returns a primitive that defaults to false, so the boxing and the "== true" add nothing. This does not change the null-extras assumption the comment describes. If getExtras() returns null, it still throws just as it did before, and I'm not changing that contract.

In the else branch the code fetches the "pref" preferences twice into settings and settings1 and then reads only from settings1. I'm collapsing that to a single settings object. I'm also swapping the literal 0 for Context.MODE_PRIVATE, which has the value 0, so the file mode is unchanged. That is the reason for the new Context import. The Done handler has the same pattern: a bare getSharedPreferences call whose result is discarded, then a second call. I'm keeping one call and renaming editor1 to editor. commit() stays as it is, because the comment relies on the write being synchronous before SelectedImgActivity starts, and apply() would weaken that. The key "file_path" and the value file.getPath() stay the same, so the round trip between the Done handler and the non-crop branch is unaffected.

In captureImage, the Calendar instance c is created but I don't see it used anywhere in the method. I still need to check the rest of the body for a reference to c before removing it, along with the java.util.Calendar import. Nothing else in the file needs to change.

For verification, the behaviour to pin down is this. Opening with isFromCrop true gives a scratch surface whose drawable wraps the same bitmap object as global.getBitmap(). Opening with isFromCrop false, or with the extra absent, decodes whatever path is stored under "file_path" in "pref". After Done, "file_path" equals the captured file's path at the moment SelectedImgActivity is launched. An instrumented test that sets the preference, launches the activity without the extra and checks the drawable source would cover the else branch.